The resource preparation step can silently produce broken output. If the aapt resource dump yields no public android attributes, the run carries on anyway. Macro substitution can also mangle text when one macro name is a prefix of another. Both cases should fail clearly or substitute correctly.

Today Prepare collects publicAttrs by matching "spec resource 0x0101... android:attr/..." lines from the aapt dump. If aapt fails or its output format changes, the set ends up empty and the later stages run with nothing to check against, so errors appear far downstream or not at all. An empty set means the dump failed or its format changed, so I throw an IllegalStateException right after the loop with a message that names that step, instead of trying to guess at recovery.

The macro loop goes through macros.entrySet() in map order and does a plain string replace of "@macro/" + key. If one key is a prefix of another, say "foo" and "foo_bar", replacing the shorter one first eats the start of the longer reference. The "@"-keyed entries matched with a trailing "<" are less exposed, but ordering still matters. I sort the entries by key length, longest first, before replacing. That is simpler than a word-boundary regex and keeps the existing replace logic. This needs Collectors imported if it is not already. A test should pin down that prefix-sharing macros both expand correctly.